The pay period details screen crashes when it is opened with arguments that lack the bank ECR item, even though the code already treats a missing item as "no data". Returning to the screen after its view is recreated can also leave several observers on the pay period data, so each update runs the same work more than once. It should open safely without the item and react to each update exactly once.

Both onViewCreated and initViews read the argument with getParcelable and cast the result to the non-null BankEcrListBody. When the bundle exists but has no BANKECR_ITEM entry, getParcelable returns null and that cast throws, even though the rest of the code reads data with safe calls such as data?.controlnumber. Casting to the nullable BankEcrListBody? matches how the value is used and lets a missing item show a blank control number instead of crashing. The second problem is in initViews. It calls observe(this, …) on mViewModel's mDataBankEcrDetails. The comment says the ViewModel is scoped to the host activity, so the LiveData outlives this view. The fragment's own lifecycle also outlives its view while the fragment sits on the back stack. So each time initViews runs again, probably on every view recreation, another observer is added while the old ones stay registered.

I could switch the owner to viewLifecycleOwner. That would change lifecycle semantics more widely than I need. Calling removeObservers(this) just before observing is the smallest fix and keeps the current owner. The catch is that it drops every observer this fragment has on that LiveData, which is fine only if none is registered elsewhere; that still needs a check. Tests should cover two things. Opening the screen without the item must not crash. After the view is recreated, one update must set tvControlNo once.